The HTTP helper in the jsbridge package exposes its main types as `Call2`, `Response2` and `Callback2`. The numeric suffixes say nothing about what the types are for, and they read like leftover duplicates. Anyone writing a request, a callback or a cache entry has to guess that these are the library's own HTTP types.

I want them renamed to descriptive names: `HttpCall`, `HttpResponse` and `HttpCallback`. Every caller, the cache and the tests should use the new names. Behaviour must not change: the same status codes, messages and bodies come back for success, failure and cancellation.

`RealCall` implements `Call2`. Its `execute()` submits a `ResponseCallable` to the `Dispatcher` and waits for a `Response2`. If that fails, it builds a fallback `Response2` with code 400, a fixed message string and a `ResponseBody(null)`. `getResponseWithInterceptorChain()` builds the same fallback when the interceptor throws. `enqueue` and `enqueueWithExecutor` take a `Callback2` and wrap it in an `AsyncCall`. The problem is naming only: the logic is fine, but `Call2`, `Response2` and `Callback2` tell a reader nothing.

I could keep the old names as deprecated aliases, for example a `Response2` subclass. However, `Response2` is a concrete class that is returned everywhere, and aliases would leave two names for one concept. I'd rather do a clean rename across the package. `HttpCall` takes over the same five methods `RealCall` already overrides, and `HttpCallback` keeps `onResponse` and `onFailure` with the same shape. `Response2` becomes `HttpResponse`, including its constructor and `Builder.build()`. Its fields stay the same.

The rename has to reach every signature that mentions these types, or the build breaks:
- the `Interceptor.intercept` return type and `NetworkInterceptor`, which also builds the code -1 response on cancel;
- `Dispatcher.submit`'s `Callable` type;
- the `AsyncCall` fields, constructors and `deliver`;
- the `Cache` interface and `MemoryCache`'s `LruCache` generics and `weigh`;
- the local variables in `HttpLibraryTest`.

The old interface files probably need to be retired too, and any callers outside these files still need a check. The fallback message string stays byte-for-byte identical. I won't touch it.

The existing test is what should pin this down once it uses the new names. A form POST via `execute()` still returns 200 with the expected JSON. An `enqueue` with an anonymous `HttpCallback` still delivers the response. A request to a dead port still gets code 400, a non-null message and an empty body.